The intro fragment's entry-point enum is called just `CalledFrom`. That generic name says nothing about which screen it belongs to. It reads badly at call sites and is easy to confuse with other "called from" concepts in the app. It should carry a name tied to the intro screen, and its values and behaviour should stay exactly as they are today.

The presenter's `handleEntryPoint` branches on the nested enum `JalreRexIntroFragment.CalledFrom`. CARD shows a button whose lambda reads `view` only when tapped. UPLOAD shows a button that calls `clearViewTarget()`. TOOLBAR hides the button. The logic is fine. The problem is the enum's name, which is too generic outside the fragment. I am renaming it to `JalreRexIntroCalledFrom` and keeping the CARD, UPLOAD and TOOLBAR constants unchanged, so this stays a pure rename. I considered a type alias or a top-level enum, but a nested rename keeps the scoping the code already uses and adds no second name for the same thing.

Every reference has to follow. That means the presenter interface signature, this implementation's parameter and all three `when` branches, and the `newInstance(...TOOLBAR)` call in `SettingsFrameworkFragment.showEmptyState`. The fragment itself and anything that puts the enum into arguments also need updating. If it is stored by name in a bundle, that still needs a look, though the constant names don't change. Tests should confirm each entry point still maps to show-with-card-action, show-with-clear-target, or hide.